The shared helper that shows the API error dialog on native screens is named loadMeetingSpots, which is misleading: it loads nothing. Every loader calls it on failure, so readers mistake error handling for data loading. It should carry a name that says it judges an error flag and shows the error dialog.

Today the BaseNativeFragment extension loadMeetingSpots(errorFlag) switches to Dispatchers.Main and runs JudgeErrorDialogCoroutine(errorFlag, this, null) as its body. The loaders call it whenever a response is null, and those with catch blocks call it there with 1: the shape-walk, vehicle-position, favorites get/post/delete, meeting-detail, CylaTo and ads-icon loaders. The doc comment already names the body "judgeErrorDialog", so I'll rename the function to judgeErrorDialog to match. I'll also reword the comment to say it shows only for a nonzero flag, though I should confirm that JudgeErrorDialogCoroutine actually skips a zero flag. I'm not adding a wrapper or a deprecated alias, because the helper has no outside users.

Behaviour doesn't change: the same dispatcher, the same constructor arguments and the same cast. Every caller and its import has to switch to judgeErrorDialog, and so does the Japanese KDoc in shapeWalkContinuation. A project-wide search should show no loadMeetingSpots left. A test should check that the right flag still reaches the dialog, 1 from the catch paths.